When a user who already has a stored record logs in again, their record keeps the old FCM token. Push notifications then go to a stale or wrong device. The login update should also store the device's current token.

Today the login flow in LoginRemoteDataSource looks up users. If there is no match, it adds a new FireStoreUser. If there is a match, it takes the first document only, maps it with toObject, and returns without writing if mapping fails. It then sets nBan and updatedAt and writes the whole object back with set. The comment says so outright: instanceId is written back exactly as read. So a returning user who reinstalls or whose token rotates keeps the old instanceId. The fcmToken passed to this path is probably only used on first creation.

The fix is to assign fcmToken to instanceId alongside nBan, before the set call, and update the comment. I'm keeping the read-modify-write with set instead of switching to a partial update so the existing pattern and other fields stay untouched. The early return for unmappable documents stays as it is. A test should confirm that an existing user's document ends up with the new token and that other fields are unchanged.